When a different storage is picked in settings, the app keeps working from the storage value it read at startup. The settings screen still shows the old choice, the check for whether storage needs to change never notices the new pick, and confirming the change saves the stale value rather than the one just chosen. Cancelling has a matching problem: the pending change still appears afterwards. The chosen storage should be visible right away, and confirming should save exactly that choice. The storage actually in use should still switch only on the next start.

ApplicationState reads both storage preferences once in its constructor, into the final fields currentStorage and newStorage. getNewStorage just returns that field. storageShouldBeChanged compares the two fields. commitStorageChange writes the field back under key_current_storage. rollbackStorageChange writes currentStorage into key_new_storage, but its own comment notes the field keeps its construction-time value. The class comment already says that only some settings are read once and the rest are read on every call. So any write to key_new_storage after construction, whether from the settings screen or from rollback, is invisible to the instance that will act on it. That produces a stale display, a false "nothing to change", and a commit of the wrong value.

My fix is to drop the newStorage field and have getNewStorage read the preference on each call, with getInternalStorage as the default, just like the other per-call getters. storageShouldBeChanged and commitStorageChange then go through getNewStorage. I could keep the field and refresh it in the setters or in the registered preferenceListener. But the field is final, and the value can be written from places this class does not control. Reading on demand is simpler and can't drift. currentStorage stays read once on purpose: the storage in use changes only after a restart. So the class comment should say "current storage", and the comment in storageShouldBeChanged should explain that a committed change applies from the next start.

Edge cases follow from this. After a rollback, getNewStorage returns currentStorage, so storageShouldBeChanged becomes false in the same instance. After a commit, the currentStorage field is unchanged, so the check still reports a pending change until a new instance is built. With nothing stored, both values fall back to internal storage and no change is reported. A test should pick a storage through the settings screen, then check that getNewStorage returns it and storageShouldBeChanged is true. It should check that a rollback clears the pending change, and that a commit stores the chosen value under key_current_storage.